When the interstitial ad finishes loading before the five-second countdown in the main screen ends, the early finish does not stop the countdown. The remaining ticks and the final five-second finish can run the finish path again. A countdown that is still running when the activity is destroyed can also fire against a screen that no longer exists. The finish should run once per countdown, and no countdown should outlive the activity. The comment about display density setup should also stop claiming that the overlay depends on this screen.

Both countdowns in MainActivity are five-second CountDownTimers that tick once per second. In onTick, when interstitialAd.a() is true, they call onFinish() directly. Calling onFinish this way does not cancel the timer. Every later tick where a() is still true calls onFinish again, and the timer's own onFinish still fires at five seconds. The user can probably see the loading dismissal, the ad or the thank-you message happen more than once. In both onTick bodies I will call cancel() before onFinish(), so the early path ends the timer and then finishes exactly once.

onDestroy currently only calls super. cancelTimer() already exists and is the single place that stops the held countdownTimer, with a null check. Calling it from onDestroy covers the second case without duplicating logic. I will update its comment so it no longer says it only runs before a new countdown is assigned. I don't need a separate flag to guard onFinish, because cancelling inside the tick removes the repeat at its source.

The comment on DpiHelper.initDisplay in onCreate says the values stay 0 until this runs. OverlayService now initialises the display itself when xdpi or ydpi is 0, which covers a service recreated in a new process. The comment should only say that this call sets the values first. A test for the timers should load the ad early and check that the finish effects happen once. It should also destroy the activity mid-countdown and check that nothing fires afterwards.